The BookingLinker still refers to the disposable container by an unclear short type name and reads booking link state as if social connections are always present. It should use the readable RxJava 3 type, like the other social linkers, and report "not linked" when no connection data exists instead of failing.

Right now BookingLinker takes its disposables parameter as `j.b.m.c.a`. That name says nothing, while the sibling linkers (Naver, Google, Facebook) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The constructor has to match what AbstractSocialLinker and the other linkers expect, so I change the parameter type and pass it through unchanged. isLinked and wasAlreadyLoggedIn both dereference `accountPreferences.socialConnections` directly. isLinked reads `isBookingLinked` as a property. If socialConnections can be null, which the other linkers now treat as possible, these calls fail.

I use a safe call and compare the result with `== true`. A missing connections object then counts as not linked and not previously logged in, which is the safe default for a Boolean API. I could throw or use a default object, but staying consistent with NaverLinker makes more sense. Tests should cover a null socialConnections returning false for both methods, and true and false values passing through. Callers that build BookingLinker probably need a look to confirm they pass the RxJava 3 type.